Screens in the technician app currently take their background from the window rather than from the app's own colour palette. When the palette differs from the window, such as when the user picks an appearance that doesn't match the system theme, backgrounds and default text colours end up mismatched. Every screen should sit on the palette's background and use the palette's text colour by default, whatever the appearance setting.

Right now SoLoTechnicianApp wraps SoLoTechnicianAppContent directly in CommandCenterTheme, passing appearance.value. The theme probably supplies the Cc.colors palette through composition locals, but nothing actually paints the palette's bg behind the content. Any screen that doesn't draw its own background shows whatever the window provides. Nothing sets a default content colour from Cc.colors.text either, so untinted text and icons fall back to other defaults. That mismatch gets obvious when the in-app appearance and the system theme disagree.

I'll put a single full-size Material3 Surface just inside CommandCenterTheme, with color set to Cc.colors.bg and contentColor set to Cc.colors.text, and move the existing SoLoTechnicianAppContent call inside it unchanged. Doing this once at the root is simpler than patching every screen, and screens that set their own background still override it. SecureAccountDialog stays outside the Surface; dialogs get their own window anyway. Individual screens may have been working around the missing background, so I should probably look for redundant background modifiers elsewhere. A test should check that switching appearance changes the root background to the palette's bg, and that default text takes the palette's text colour.